The light/energy-meter main screen crashes when the living-room light data has not been loaded yet. Counting rooms that support lights, building the table of those rooms, and refreshing the two preset button images all read that data unconditionally. The screen should instead treat missing living-light data as a living room with no lights and draw both presets as off. It also needs the per-room record of earlier light states sized to the current room count when the energy-meter data is set up, so rooms beyond any earlier size do not fail.

In the room-counting loop, every index below nIntLightRMCnt checks mIntLightData.LightCount > 0 to decide whether to increment nLightSupportDeviceCnt, and a second loop repeats the same check when filling anLightSupportDeviceTable. The comment there even states that the data must already be loaded. The preset refresh reads mIntLightData.ProgramStatus[0] and [1] to pick the rear image for BTN_PRESET1_LIGHT and BTN_PRESET2_LIGHT. If mIntLightData is still null when any of these run, the screen throws. Forcing the load order would be more fragile than simply tolerating the missing state.

I'll guard each of the four reads with a mIntLightData != null check that short-circuits. A missing object then behaves like LightCount of zero, so the living room isn't counted and isn't placed in the table. The counting loop and the table loop use the same guard, so nLightSupportDeviceCnt and the number of filled table slots stay consistent. The preset images fall to the else branch, which draws them as off. When the data is present, behaviour doesn't change, and ProgramStatus still needs at least two entries. I'll update the comments to say so. In the energy-meter initialisation, I'll allocate SampleOldLight as a fresh boolean array of nRoomCnt right after RoomCnt is set. That array probably holds earlier per-room light states, and it needs to match the room count, which falls back to 6 when nRoomCount isn't positive. Other uses of mIntLightData in the file still need a look.

A test should build the screen with mIntLightData null and check three things: no exception, the living room is excluded from the support count and table, and both presets show the off image. With non-null data, the existing results should hold. SampleOldLight's length should equal RoomCnt, including in the default-6 case.